The digital port summary card binding declares and looks up its views in alphabetical order (closeDurationText, driverNameText, noOfCloseText and so on). That makes it awkward to read next to the card layout or to check that every view on the card is bound. I'd like the fields and their lookups to follow the order the card presents them, matching the other summary and detail card bindings. Behaviour must stay exactly the same.

Today the constructor of DigitalPortSummaryCardBinding takes the root LinearLayout and assigns eight views through findViewById: one ImageView, portIcon, and seven TextViews. Both the field declarations and the assignments are sorted alphabetically by field name. That sorting carries no meaning. Each field is just a reference found by id, so the order in which the fields are declared or assigned has no effect on the resulting view references.

What I want is for the class to read in the order the card presents its content. Port icon first, then vehicle number, open duration and open count, close duration and close count, driver name, and portText last. The other card bindings I'm touching get the same reordering, for example GeofenceSummaryCardBinding and LayAcMisusedSummaryCardItemBinding. Sorting by any other key would hide the relation to the card, which is the whole point. I'll keep each field's @NonNull annotation, type and resource id unchanged and only move whole declarations and their matching assignments together, so the field order and the constructor order agree.

The risk is small but real. While shuffling I could drop a field, duplicate an assignment, or pair a field with the wrong id, such as swapping no_of_open_text and no_of_close_text. That would show up at runtime as text landing in the wrong view. A test that binds the card layout should assert that each of the eight fields is non-null and refers to the view with its expected id. Callers access the fields by name, so they should need no change, though I'll still check that the project compiles cleanly.